The chat-text test for an NPC battle fakes the player's side of the battle. It starts the battle by calling the NPC battle interaction result directly. It confirms team selection by sending the packet itself, and it picks moves by sending move and ready packets from the client thread. So it checks the server's messages without ever going through the NPC's right-click interaction, the team selection screen or the battle menu a real player uses. The test should drive the battle the way a player does, so that breakage in those screens or that interaction shows up as a failure. It should also leave no NPC behind afterwards.

Today the test takes an NPC from the entity type's factory with `EntityRegistration.NPC_2`, gives it a fresh `NPCPartyStorage`, and calls `PlayerStartNPCBattleInteractionResult.of().handle(...)` with a hand-built `InteractionContext`. After that it finds the `TeamSelectionRegistry` selection and sends `ConfirmTeamSelectPacket` from the client side. For each of up to two moves it sends `ChooseAttackPacket` and `ParticipantReadyPacket` with fixed tick waits of 4 around them. None of the client screens are touched, so a broken team selection GUI or battle menu would not fail this test. The NPC entity is never discarded, so it probably stays in the world for later tests.

I want the test to act like a player. The NPC should be set up the way NPCs are set up for real, with an interaction that maps `pixelmon:right_click` to a `pixelmon:player_start_npc_battle` result. `NPCInteractionTest` already has `spawnNPC` (taking the interaction JSON) and `rightClick`, so I'll reuse those rather than rebuild the entity by hand. I still give the NPC its magikarp through `npc.getParty().set(0, ...)`. I'm assuming `spawnNPC` hands back an NPC with a usable party, and I should check that.

After the right-click and one tick, the team selection screen should be open. I'll use `Play.clickLabelled("Pikachu")` and then `Play.clickLabelled("gui.done")`. This depends on the Pokémon button being labelled with its display name and on the done button carrying the `gui.done` key. Once that is done, `BattleRegistry.getBattle` should return a controller, and the existing `assertNotNull` covers the case where it doesn't.

In the move loop I'll swap the fixed ticks for waits on a condition. `Play.tickUntil(20, ...)` waits for the `gui.mainmenu.fight` button to appear. Then the loop clicks Fight, clicks the move by index with `Play.click(move)`, and waits until either the battle ends or the menu comes back. The `bc.battleEnded` branch matters because Cut may knock out the magikarp on the second turn, and then the fight menu never comes back. The loop's `move < 2` bound then ends it after that second pass. Index 0 is Charge and index 1 is Cut, matching the order given to the builder. That assumes `Play.click` with an integer picks a move button by position in the move menu, which I should confirm in the helper. A limit of 20 ticks per wait keeps a hung screen from stalling the run for long.

The imports for the packet classes, `LocalNetwork`, `NetworkHelper`, `TeamSelectionRegistry`, `ContextKeys`, `InteractionContext`, the result type, `NPCPartyStorage` and `EntityRegistration` all become unused and go. `NPCInteractionTest` and `host.Play` come in. In the finally block I'll discard the NPC with `npc.m_146870_()` before restoring the party, so no trainer is left in the world.

The assertions on the battle log stay as they are. The test should still prove that "Pikachu used Cut!" appears in `bc.battleLog.getMessages()`, now reached only through the right-click, the selection screen and the fight menu. That way it also covers the screens and their labels.